Spectral Calibration uses the wrong HSQC axis when it works out its smallest allowed match radius. The radius is meant to be two summed resolutions away on both the HN and the N axes. For the N part, though, the HSQC term reads an axis index that is not the HSQC's nitrogen axis. This affects matching of isolated HSQC peaks against the HNCA, HNCOCA and 4D NOE peaks, so offsets can be wrong or not found at all. The radius should use the HSQC's real nitrogen resolution in all three places.

SpectralCalibrationCore works out mindis in three places: for HNCA, HNCOCA and 4D NOE. Each time it calls XYZ4Dcore.calc_PeakDistance with two offsets. One is twice the summed H resolutions. The other is twice the summed N resolutions of the HSQC and the partner spectrum. The partner terms are fine: getResolution(1, 2) and getResolution(2, 2) for the three-axis HNCA and HNCOCA, and getResolution(4, 3) for the NOE. The HSQC N term, however, is always getResolution(0, 2). The HSQC is two-dimensional, with H on axis 0 and N on axis 1, so index 2 is not its nitrogen axis. Depending on how getResolution treats an axis the spectrum lacks, this probably gives a zero or meaningless value, or an out-of-range error; that behaviour still needs a look. Either way, the least match radius is wrong.

The fix is to read the HSQC's N resolution from axis 1 in all three methods, matching how the same calls already use axis 0 for the HSQC's H. I considered looking the axis up through something like the orgfid mapping, as the surrounding code does for horgfid and norgfid. However, the HSQC term is already indexed directly by its internal axis, and axis 0 is used that way for H. Using index 1 keeps the code consistent and limits the change to the three lines. I should check other parts of the file for the same (0, 2) pattern on the HSQC, but I will not change anything I have not checked.

For tests, a real spectrum opened through the fixture lets the Finish path run from page 2 to the end. That test should confirm that an HNCA offset is found and applied to the spectrum and its peaks. It should also confirm that the calibration task file is written. It is worth checking that mindis now depends on the HSQC nitrogen resolution.